Crossover filter and feature types are split across several packages (profile.settings, profile.setting, profile.attribute, profile.feature), so modules disagree on which type they import. The multi-EQ crossover resolver should use the one shared audio settings package, keeping its filter-mode result unchanged.

In resolveFilterMode, CrossoverFilterResolver merges every speaker's filter set from speakerFilters into one set. If that set holds exactly one filter, it returns a CommonFilterMode for it. Otherwise a Default mode applies only when a pairing exists and every speaker matches it, and in all other cases the result is null. The class imports CrossoverFilter and Feature from com.fenbenor.speaker.profile.settings. The speaker API, the profile classes, the GATT code and CrossoverFilterMode now move to com.fenbenor.audio.settings, so this file has to follow. SetUtils also changes. Its package becomes com.fenbenor.rallazo.a (the name is unclear), and flatten is renamed to union, which states more plainly that the result is the union of all speakers' sets.

I am only repointing imports and renaming the call, so behaviour should stay the same. I still need to check that union, like flatten, merges the sets without dropping any. Tests should cover three cases: every speaker reports the same single filter (common mode), speakers report different filters (not common), and no speakers (an empty union, so no common mode).